On the completed-orders screen, if a refresh or page load fails, the loading indicator and the pull-to-refresh spinner can stay stuck, and a failed "load more" still moves the page counter forward. The next attempt then skips a page. Failures should clean up the UI, show an error, and let the user retry the same page.

Today the load method in OrdersCompleteFragment branches on a condition, and only the true branch starts the request. When that condition fails, nothing happens: the progress dialog stays up, mPullRefreshScrollView never gets onRefreshComplete, and the user gets no message. I'll add an else branch that does the same cleanup the exception callback already does: dismiss the dialog, stop the refresh, show the error toast. I need to check what the condition guards. It is probably a connectivity check.

The second problem is in onException. complete_page_no is probably incremented before a "load more" request. If that request fails, the counter stays one ahead, and the next pull asks for the wrong page. I'll roll it back by one, but only when it is greater than 1, so a failed first-page load never drives it to 0 or below. A test should cover three things: a failed page-2 load retries page 2, a failed first-page load keeps the page at 1, and the no-request branch clears the spinner.